The provider classes are full of redundant casts, for example casting getProperties() to a type-parameter type it already returns, or casting newContext's result. These casts hide real type information and cause unchecked warnings. Removing them would leave the generic typing to do its job and keep behaviour unchanged.

In AbstractUserProfileProvider the context field is initialised as (C) newContext(null), and getProperties() returns (P) super.getProperties(). The method keeps its @SuppressWarnings("unchecked") on an override whose return type is already P. If the superclass getProperties() and newContext() already yield P and C through their generic signatures, then these casts are noise. The same pattern repeats in the segment admins, GenericPageWidgetProvider, ProviderResolver and ServiceProviderUtil. I would rather drop the casts than add more @SuppressWarnings, because the compiler should do the type checking, not a cast that could hide a mismatch.

This only compiles if the supertypes declare the right generic return types. I still need to confirm that super.getProperties() resolves to P and that newContext returns C, or a type the compiler will assign to C. Otherwise, removing the cast breaks the build. Runtime behaviour should not change. AbstractProvider still keeps its cast around newProperties(), so that one stays. A test only needs to check that a concrete provider's getProperties() and context still return the expected subtypes.